The experts rate card screen still reads the mobile auth token through the old API configuration repository. The token should come from the session state that now holds authentication, so the rate card URL's mobileToken query parameter gets the current session's token rather than relying on the older lookup.

Right now ExpertsRateCardViewModel takes an ApiConfigurationRepository in its constructor. getMobileToken calls getAuthToken() on it, and the result goes into the mobileToken query parameter of the rate card URL. The token now belongs to the session, and SessionState in the network lib's session package exposes it as an authToken property. So I'm changing the constructor to take SessionState and having getMobileToken return authToken directly. I'm keeping the parameter name apiConfigurationRepository for now so the rest of the class stays the same, even though the name no longer fits well. Renaming it can come later.

The dependency wiring that builds this view model, probably a DI module or a factory, has to supply a SessionState instead of the repository. That still needs a look. So do any tests that construct the view model with a mocked repository. A test should give it a SessionState with a known authToken and check that getMobileToken returns that exact string. I also need to check how authToken behaves when there is no active session, for example whether it is empty, because that changes what the URL carries.